Toasts in this part of the app are shown through more than one ToastHelper class, each in a different package, while other code already uses the core ToastUtils. The fragment and presenters should all show messages through the one core toast utility, so toast behaviour is consistent and the older helpers can be dropped.

TrainingOperaFragmeng imports lib.ui.widget.toast.ToastHelper and calls ToastHelper.showToast(getContext(), "获取数据失败") when loading data fails. The presenters do the same through app.build.base.utils.ToastHelper or app.build.helper.ToastHelper. MyQuestionPresenter even mixes ToastHelper and ToastUtils in one observer. I want every call to go to com.braletro.wateraffairs.core.utils.ToastUtils.showTextToast with the same context and message. In this fragment that means swapping the import and the one call. The text and the branch it sits in stay as they are.

The presenters need more work. Their base class is probably being touched at the same time, so getContext() becomes getContext21() and getView() becomes getProxyView() in those files. I should check that every remaining caller of the old helpers moves over, or the build will break once the helpers go. A check should confirm that the failure branch still shows "获取数据失败".